The four sheet layouts in this lambda class (icon with description, icon plus spacer plus button label in two identical kinds, and icon beside a semi-bold label) guard their drawing with a composer call named `shouldSkip`. That name says the opposite of what the code means: true draws the content, false skips the group and keeps its earlier output. The call's argument order also probably does not match the Compose runtime's `Composer`, so the class may not build against it. The guards should use the runtime `Composer` API correctly, the same way the sibling composable-body classes do, with no change to what each kind draws.

Each of the four kinds reads the changed-flags integer, calls `getClass()` on the scope so a null scope throws before drawing, and then gates the body on `composer.shouldSkip(intValue & 1, (intValue & 17) != 16)`. The inline comment, "True means draw; false skips the group and keeps its earlier output", shows the real meaning: a true result runs the body. So `shouldSkip` has the wrong name for that meaning. The sibling content lambdas are moving to `shouldExecute` with the boolean first and the bit-0 int second. That is probably the signature on the runtime `Composer`, which means the current (int, boolean) call likely does not resolve. The file also refers to `Composer` in casts without importing it, even though it sits in the `unnamed` package, so the type probably does not resolve either.

The fix is to call `shouldExecute((intValue & 17) != 16, intValue & 1)` in every kind and to import `androidx.compose.runtime.Composer`. I should not negate the result. One could read `shouldSkip` literally and flip the `if`, but the comment and the bodies show that the true branch is the draw branch, and it stays that way. Only the method name and the argument order change. I keep the masks exactly as they are. This class uses 17 and 16, while other classes use 3/2 or 19/18 because they have different parameter slots, and I must not make them uniform. Bit 0 passes through untouched as the int argument.

There are four nearly identical call sites, so I need to be careful that the same local names (`intValue2`, `composer3`, and so on) stay paired in each kind and that no kind picks up another kind's flags. The else branches that skip the group are not in the guard lines. They still need a look to make sure they call the runtime's skip method, as the sibling classes now call `skipToGroupEnd`. The other content-lambda classes get the same treatment alongside this one.

A test should pin the gate's behaviour for each kind. With flags whose `& 17` equals 16, the first argument is false, and the body must not draw and the group must be skipped. With flags such as 17, or with 0, the first argument is true and the icon, spacer and label are emitted. Kinds 1 and 2 should still produce identical output, and the description text should appear only in kind 0.